The live room list adapter's overridden methods use placeholder parameter names such as paramInt, paramLayoutInflater, paramView and paramViewHolder. These names say nothing about what the arguments are, so the binding code in renderData is harder to read and review than it should be. The parameters should carry names that match their role: the row position, the layout inflater, the row view being bound, and its view holder. Behaviour must not change at all. This is a readability cleanup, in step with similar renames of unclear parameter names elsewhere in the live-room code.

The adapter extends BaseListAdapter2<LiveInfo> and overrides three methods. getFindViewByIDs returns a fixed array of view IDs and ignores its int argument. getLayout inflates R.layout.h2 with the given inflater. renderData takes the item at the position, returns early if it is null, pulls views out of the holder by ID, loads the cover and the circular icon with Glide, hides the contact button and sets a click listener on the row view. None of this has anything wrong in its logic. The only problem is the parameter names, which hide what each argument is.

I plan to rename the parameters to position, inflater, convertView and holder and update every use inside the method bodies. position is already the name of the first renderData parameter, so using it in getFindViewByIDs and getLayout too keeps the three methods consistent. convertView follows the usual adapter naming for the recycled row view. Parameter names are not part of a Java override's signature, so the superclass and any callers are unaffected, and no other file needs to change for this class. The anonymous OnClickListener captures position and liveInfo, which are both final, so the renames do not affect what it captures.

I will leave the local variable NickName alone, even though its capital letter is odd, along with the rest of the method bodies. Changing anything beyond the parameter names would mix behaviour or style changes into a pure rename. The existing comments, including the one about a null item leaving a recycled row showing stale content, still apply unchanged. No new test is needed because the observable behaviour is the same. A compile plus a quick check that rows still bind, the contact button stays hidden and row clicks still work is enough to confirm that every reference was renamed.